The activity class that drives the image-processing screen is full of bare integer literals where Android framework constants belong: window flags and features in onCreate, view visibility values, toast durations, the activity result code and motion-event action masks. Reading code like setVisibility(8) or a toast duration of 0 forces anyone maintaining the screen to remember what each number means, and mistakes are easy to make and hard to spot in review. Replace these magic numbers with the named framework constants so the intent is obvious, while keeping runtime behaviour exactly the same.

The activity currently passes raw integers to framework APIs throughout. In onCreate it calls getWindow().addFlags(1024) and requestWindowFeature(1). Panels such as the stretch preview, the progress overlay, the undo and revert buttons and the seekbar box are toggled with setVisibility(0), setVisibility(4) or setVisibility(8). Toasts get 0 as their duration, showErrorAndFinish calls setResult(0), and the touch handler switches on getAction() & 255 with case labels 0 and 1. All of this works, but the meaning of each number lives only in the reader's memory.

The fix is a direct one-to-one substitution with the constants the platform already defines for these values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The toast duration 0 is Toast.LENGTH_SHORT. The result code 0 is RESULT_CANCELED, which is inherited from Activity and fits an error-and-finish path. The mask 255 is MotionEvent.ACTION_MASK, and the case labels 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Each of these is a compile-time constant with exactly the value it replaces, so behaviour cannot change and switch labels still compile.

I am deliberately not introducing local helpers, such as a setVisible(id, boolean) wrapper, even though the repeated if/else visibility pairs in setPagUpperVisible, setFeuUndoVisible, setRevertVisible and showProgress invite one. That would be a structural refactor with its own review burden. This pass should stay mechanical so a reviewer can check each line against the constant table. I am also leaving the tool-type switch on bgDrawer.getToolType() with its case 1, 2 and 4 alone. Those values belong to the project's own drawer API, not the framework, and I should not guess names for them. The stretch-preset arithmetic around 50 is domain logic and stays as it is. The "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string is outside this scope too.

Some care is needed with INVISIBLE versus GONE. They have different layout effects, so each replacement must follow the literal actually there. The intense box, the bgup help button, the undo button and the revert icon use 4, so they become INVISIBLE. The progress overlay, the stretch preview and the page-upper panel use 8, so they become GONE. Mixing these up would shift layouts.

The only other edit needed in this file is importing android.view.Window and android.view.WindowManager. View, MotionEvent and Toast are already in use. RESULT_CANCELED resolves through the Activity hierarchy via BasePermissionActivity, which I expect holds, but I should confirm it compiles. Placing requestWindowFeature after addFlags and before setContentView keeps the current order, which still satisfies the rule that window features are requested before content is set.

Because the bytecode constants are identical, behaviour tests matter less than a clean build. A reasonable check still confirms a few things. The screen launches fullscreen with no title. Starting a seekbar drag shows the stretch preview and stopping it hides it with GONE. The progress overlay appears and disappears around busy work. The revert icon stays in layout as INVISIBLE when hidden. A bad input path produces a short toast and finishes with RESULT_CANCELED. A quick lint pass for WrongConstant warnings on this class should also come back clean now.